Some of the beacon service code is harder to read than it should be. Two namespace comparisons wrap the argument in a redundant extra pair of parentheses. Listener callback parameters carry placeholder names like arg1, which tell nothing about what the region or signal-strength value is. A parsed ticket-list cache response sits in a variable called assign. I want these spots cleaned up so the names say what the values are and the comparisons read plainly. This is purely for readability and future maintenance. Behaviour must stay exactly the same.

In the beacon service, the path for the first namespace tests the namespace with "2bdeb8cec3075e46599f".equalsIgnoreCase((namespace)). The scan-result handler has the same doubled parentheses around beaconNamespaceId. The extra parentheses do nothing and only make the reader pause. Inside monitorBeacon, the anonymous BeaconEventListener names its parameters arg1 in two places. In onBeaconRegion that value is a BeaconRegion, which gets logged as "Range changed: ". In onBeaconUpdated it is an int that is probably the RSSI, since the callback goes on to call broadcastRssiUpdate. The cache-reading block decodes the Base64 ticket list into a TicketListResponse but calls it assign, which reads like a verb and hides what the object is.

I'll do plain local renames and nothing more. The parentheses come off. The region parameter becomes region, the int becomes rssi, and assign becomes ticketList. Renaming a parameter of an overridden method is fine in Java because only the types take part in matching the signature, so BeaconEventListener needs no change. The rssi parameter isn't read in the body I'm touching, so the rename only serves as documentation. I'm deliberately not going further. I won't pull the repeated namespace literal into a constant, turn the raw List into a generic type, or change the null checks around fromJson, because each of those would widen the scope past a readability pass.

Scope check: region must not clash with any field of the service that the anonymous class might otherwise see. Inside onBeaconRegion the parameter would shadow such a field anyway, and it is only used in the log line. ticketList is a new local inside the rawData null check. I still need to confirm nothing else in that method already declares that name. No other file should need edits. No new test is needed beyond the existing ones compiling and passing, since the logging, the namespace matching and the ticket handling stay the same.